When the event filter result screen is reopened after the app process has been restored, the session's user privilege can be missing and the screen crashes while looking up the playback camera. The search should still run and simply find no camera match.

Right now, when EventFilterResultActivity reads its bundle, it takes SessionManager.getInstance().userPrivilege and calls getCameras() on it straight away. It then walks the list to find the id of the camera whose name matches the selected playback camera. After a process restore the session can come back without a privilege, and then that call throws before the search starts. The camera list itself may also be null. I keep the lookup as it is and guard both cases. I hold the privilege in a local, take its cameras only when it exists, and stop the loop when the list is null. That way "no privilege" ends up the same as "no matching camera", and the rest of the screen goes on as it does today.

I don't fail early or close the screen, because the result screen can still search and show its empty-state message. The test should set userPrivilege to null, open the result activity with the same intent, let it settle, and check that messageLayout is visible rather than a crash.